When a phone connects and plays audio to this computer, the device hub does not reflect it: the phone is not listed as a device and no output stream appears. The hub should show connected peers and saved servers as devices, with their playback streams appearing and clearing as they connect and disconnect.

Today DeviceHubSync takes the ConnectRetrier and the settings Dispatcher but does nothing with them. So the hub obtained from createDeviceStore never learns about saved servers or connected peers. I plan to give it a start method that runs on the app scope. It adds each saved server as a device keyed by address. It watches retrier.connected, adds newly seen peers under their announced name, falling back to the saved name and then the address, and keeps one Output AudioStream per connected peer. Devices are kept by id so repeats are not duplicated. Devices also stay listed after a disconnect, while their stream goes away.

The existing PhonePeerTest end-to-end run is the natural place to pin this down. During the session, hub.streams should become exactly one Output stream for 127.0.0.1. After cancelling, the streams should drain to empty and devices should hold Device("127.0.0.1", "Test phone"). Wiring start into the app startup probably needs a look too.